On the product details coupon screen, tapping a coupon shows a loading dialog while the claim request runs. If that request fails at the network or server level, the dialog never goes away and the screen stays stuck behind it. It should close whether the claim succeeds or fails.

When a coupon is tapped, the click handler checks that `pos` is within `coupons`, calls `loadingDialog.show(context)`, and then calls `receiveCoupon(pos)`. The comment there says only the success callback dismisses the dialog. The response handler in `receiveCoupon` covers a parsed reply, showing "领取失败" when the claim is rejected. Nothing handles the request itself failing, so on a timeout or a lost connection the dialog is never dismissed and the user is stuck.

I will override `onError(Call, Response, Exception)` in the same anonymous callback. It calls `super.onError` first, so whatever error handling the base class does probably still runs, and then calls `loadingDialog.dismiss()`. I keep this in the callback rather than wrapping the call site, because only the callback knows when the request has ended. I also update the comment at the click site so it matches. A test should force a request failure and check that the dialog is dismissed, and that a successful claim still dismisses it as before.